The error dialogs in the community question and blog fragments pass a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. Nobody can tell what kind of alert that means without looking it up. I want every failure dialog to state plainly that it is an error alert, so the call sites are readable and consistent.

Right now `FragmentMostShared`, when `showDialog` is true, calls `CustomProgressDialog.getInstance().showDialog(getActivity(), "Unable to retrive questions", error, 1)` and then writes the file log. The same literal `1` shows up in the error paths of the sibling fragments, such as `FragmentFollowing`, `FragmentMostLiked`, `FragmentAllBlogs` and `FragmentMyQuestions`. The last argument is probably forwarded as a SweetAlert dialog type. If so, `SweetAlertDialog.ERROR_TYPE` says the intent directly, and the code stops depending on the library's numbering. I still need to confirm that the parameter really is passed through to `SweetAlertDialog`. If it is not, this change would alter which alert appears.

I prefer the library constant over a local constant in `CustomProgressDialog`, because it names the real source of the value. Each fragment needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Nothing else changes: the message text, the logging, and the toast or silent fallback when no dialog is requested. A test should check that the failure path still shows an error-styled alert with the same title and message.